Hoppers, pipes and other automation can only see the inventory of our machines when Mekanism is installed. Without Mekanism, no item capability is exposed at all, so a plain NeoForge setup cannot feed or empty a press or any other machine. On top of that, when something does insert into a slot, it merges stacks whenever the item types match and ignores their data components. Two stacks with different custom data get fused and the distinction is lost. Machines should expose their item inventory with or without Mekanism, and should merge only stacks that are truly identical.

Right now the item handler registration sits inside the `MEKANISM_PRESENT && MECH_REGISTER_METHOD != null` branch of the capability registration. The loop over `NtmBlockEntityTypes.BLOCK_ENTITY_TYPES` registers `Capabilities.ItemHandler.BLOCK` with a provider that returns `new MachineItemHandler(m)` for a `MachineBaseBE` and null otherwise. The comment next to it admits the capability exists only when Mekanism is detected. That is the cause: item automation depends on an optional mod for no reason. `Capabilities.ItemHandler.BLOCK` is plain NeoForge and `MachineItemHandler` uses no Mekanism types, so nothing ties it to that branch.

The fix is to move the same loop up, next to the unconditional fluid handler registrations, and take it out of the Mekanism block. I keep the per-type registration with a null-returning provider for non-machine entities rather than filtering the types. Filtering would need an instance to check, and null already means "no capability". The energy registration through reflection stays Mekanism-only because it truly depends on Mekanism. For the registration to apply to real blocks, the block entity types probably need to report their valid blocks properly. `BlockEntityTypeNT` is being changed alongside this to delegate `isValid`, which I should keep in mind when testing.

The second issue is in the insert path of `MachineItemHandler`. An empty slot takes a copy of the stack. An occupied slot merges when `in.getItem() == stack.getItem()` and the slot is below its max stack size. That check ignores components, so a stack carrying custom data gets grown into a plain one. Switching to `ItemStack.isSameItemSameComponents(in, stack)` matches vanilla merging rules. The existing arithmetic stays: add the smaller of the offered count and the room left, and return the remainder. A mismatched stack then falls through and comes back whole.

A test should place a hot press with no Mekanism assumptions and fetch the handler through `LEVEL.getCapability` from above. Inserting ten iron ingots into slot 0 should leave nothing behind. Inserting five ingots tagged with custom data should return all five, and the slot should still hold exactly ten.